The Room entity for per-meal fuel scores is declared with an empty @Entity. Nothing in the schema ties a row to its food log or to the device that produced it. Deleting or re-keying a food log or a device leaves orphaned score rows, and two score rows can point at the same meal. Lookups by device, food log, or sync status have no index. The table should enforce these relationships and defaults itself so that stale or duplicate scores cannot build up. This should match the other gtag entities being tightened the same way.

Right now FuelScoreLog is a bare @Entity. It has a @NonNull String primary key `id` and plain `foodLogID` and `deviceSerialID` strings that may be null. The score and glucose-metric ints have no declared default. So the database accepts a score for a food log or device that does not exist, and it keeps the score after the parent is gone. Integrity depends on DAO code remembering to clean up, and I'd rather not trust that.

I'll declare foreign keys from foodLogID to FoodLogSimple.logID and from deviceSerialID to GtagDevice.deviceSerialID, both cascading on delete and update. I'll make both columns @NonNull. foodLogID gets a unique index because each meal has exactly one score. deviceSerialID and isSyncedToServer get plain indexes for the sync and per-device queries. Room also warns when a foreign-key child column has no index.

I could have made foodLogID the primary key, but existing code and the server model key on `id`, so I keep `id`. The glucose-derived ints get a "0" column default. That keeps inserts and migrations that copy existing rows working. Sibling entities such as GtagActivityScoreLog, PostMealWorkOut and FastingLog get the same treatment.

This changes the schema, so the database version and a migration probably need attention. Existing rows with null or dangling foodLogIDs, or duplicate scores for one meal, would break the copy and must be handled. Inserts must now happen after their parent food log and device exist. Tests should check three things: deleting a FoodLogSimple or GtagDevice removes its FuelScoreLog, a second score for the same foodLogID is rejected, and a migrated table matches the exported schema.